The staff moderation menu sent by the /ss command has three clickable buttons: ban, admission and clean. Their hover tooltips are built by wrapping each text in an explicit array. That form is clunky and brings in an import that is only used for it. I want the same tooltips built in the simpler, more direct way the chat API allows, with that leftover import gone. Hover text, click commands and button layout must stay exactly as they are.

Right now, in ssCommand's onCommand handling, each of the three TextComponent buttons (banBtn, admissionBtn, cleanBtn) gets a click event that runs "/ss <name> ban", "admission" or "clean". It also gets a HoverEvent of type SHOW_TEXT, built from an array holding one Text, and the Text wraps a colored message taken from the config keys message.btn-*-hover. Each array exists only to hold that single element. Building it is the only reason the file imports net.md_5.bungee.api.chat.hover.content.Content.

BungeeCord's HoverEvent constructor takes its contents as varargs. So I can pass the single Text straight in and the compiler builds the array for me. The event that results is the same: SHOW_TEXT with one Text content. I'm choosing this over the older BaseComponent[] constructor, which is deprecated. I'd also rather not add a shared helper, because three short calls don't need one. Once the arrays are gone nothing refers to Content, so that import should go too. Text is still used, so it stays. I'll also check that no other part of the class uses Content before I delete the import.

Nothing about behaviour should change. The click commands, the color() lookups and the way the buttons are joined onto one line all stay as they are. If anything is worth testing, it's that each button's hover event still has action SHOW_TEXT with exactly one Text content holding the resolved hover message. The click event should still be RUN_COMMAND with the expected command string for the target player. A quick check in game that each tooltip still shows its text would cover the rest.